When the gateway process is killed from outside (for example with Ctrl-C or a terminate signal) instead of by typing exit, the framework is never stopped. Bundles then lose whatever they save at stop. Every normal process shutdown should stop the gateway cleanly.

Today `main` starts the gateway and reads commands from standard input. It calls `gateway.stop()` only after the read loop ends, which probably means an exit command or end of input. Then it calls `System.exit(0)`. A terminate signal or Ctrl-C ends the JVM without reaching that line, so the framework never stops. Bundles that write their state on stop lose it.

I'll register a JVM shutdown hook that calls `gateway.stop()`. Any exception from it gets printed, because a hook has nowhere to rethrow it. `System.exit(0)` also runs shutdown hooks, so I'll drop the explicit stop after the loop. Otherwise the normal exit path would stop the gateway twice. That gives one stop on both paths. Adding a stop call inside the loop would not help with signals. A hard kill that skips shutdown hooks still cannot be covered.

A test should start the process, send it a terminate signal, and check that a bundle's stop-time state was persisted. It should also check that the exit command stops the gateway exactly once.